Two tests in PathPlanTest, changesWhatIsSaved and explainsAPlanThatRunsOutAfterRetirement, each repeat the same six-step sequence: log in, open the common path goals, and open the age-65 retirement goal. AutopilotTest has the same kind of repetition around starting a plan that keeps $1,200 in Chase checking. Because of this copying, the point of each test is hard to spot, and if the navigation path changes it has to be fixed in several places. The navigation should live in one place, and the tests should do exactly what they do today.

Right now both retirement tests in PathPlanTest build a moneyUser with their own retirementSettings JSON. Each then calls logInWithMoney, waits for and clicks "Common path goals button text", waits for "Dashboard goal card retirement title", clicks "Dashboard goal card retirement title 65", and waits for "Path retirement goal savings seekbar title". Only after that does the real work begin: one test checks the savings seekbar, the other taps chartTooltip and checks the sheet text. The navigation is the same in both, so a change to the dashboard labels or the flow means editing each copy.

I'll pull that sequence into a private helper in the test class. It takes the User and ends on the waitFor for the savings seekbar title, so each test can carry on from a screen it knows is loaded. The helper needs the User type, so PathPlanTest must import apistub.User. I'm passing the user in rather than building it inside the helper because the two tests need different retirementSettings. The second test's totalRetirementSpending matters for the tooltip, so creating the user has to stay in each test. I'm doing the same in AutopilotTest with a startPlanFromChase helper that covers login, choosing "Chase checking", entering 1200, and startPlan. The server state there is set up before login, and that ordering still holds.

Nothing about behavior should change. The assertions stay in the tests, and both suites should pass just as they do now. I'll give the helper a KDoc line so it's clear it expects to end on the plan screen, and I'll check that the screenshots and waits happen in the same order as before.